The diagnostic test view models each declare their screen metadata under different, inconsistent names: the screen event, the screen category and the test name. Base-class tracking cannot rely on one shape. Align the biometric test view model with the unified contract so its screen tracking keeps working.

Today BiometricTestViewModel overrides `screen` with the bare `BiometricTestEvent` object and declares `secondaryContent` as a nullable `ScreenName?`. The base contract now exposes `primaryContent: AppScreen` and a non-null `secondaryContent: ScreenName`, and the screen event comes from an overridable `getScreenEvent()`. The Touch, Speaker, Brightness and declaration view models move to this shape too. A property override named `screen` no longer matches anything, and a nullable override cannot narrow a non-null base property, so this class would not compile against the new base.

I'll switch to `override fun getScreenEvent(): ScreenViewEvent = BiometricTestEvent.instance`. The touch and speaker tests reach their events through `.instance`, so this one probably does as well. That means importing `ScreenViewEvent` from `analytics.events2`. I'll make `secondaryContent` non-null, since `TEST_BIOMETRIC` is always present. `primaryContent` stays `AppScreen.BIOMETRIC`. A test should check that `getScreenEvent()` returns the biometric event and that both content values come through unchanged when tracking fires.